The playlist UI classes, starting with ResumeReloadObserver, declare their scope and state fields with unclear short type names such as oe.g0_2 and d1.e2_2. This makes it hard to see that they hold a coroutine scope and Compose mutable state. The fields, constructors and related classes should use the real library types, so the code reads plainly and can be maintained.

ResumeReloadObserver holds a scope typed as oe.g0_2, along with three state fields typed as d1.e2_2. It reacts to ON_RESUME to reload through PlaylistRepository. Going by how sibling classes call getValue and setValue on these state fields, and launch blocks on the scope through oe.e_2.c, they are a kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. I'm changing the field and constructor parameter types to those names. Nothing else about behaviour changes. The two w1.e0_2 controllers stay as they are, because I can't confidently map them to a known type yet.

The same substitution has to happen everywhere these types meet, or the constructors won't line up with the code that builds them. That means PlaylistLoadAction, LaunchIfNotLoadingAction, ResumeObserver and the other actions, including swapping ee.a_2 to Function0 and rd.s_2.a to Unit.INSTANCE where those appear. Some files still import rd.s_2 or implement a_2 after their imports change, so those probably need a follow-up look. There's no behaviour to test beyond the build compiling. A reload on resume should still trigger the repository call as before.